When the MSAA fix is switched off (rendering.fixMSAA=false), loading options.txt still runs the MSAA terrain-fix option handling on each line. A user who turns the fix off expects vanilla-like option loading: the msaaSamples and msaaTerrainFix lines should be left alone, and every other option, such as biomeBlendRadius, should still be read correctly. Today the MSAA handling runs regardless of the setting. That ties the option loader to a feature the user has disabled, and nothing checks that options.txt still loads cleanly in that state.

OptionsFileHooks.loadOption splits each options.txt line and passes the parts to MSAATerrainHooks.loadTerrainFixOption before doing anything else. It does this whether or not the MSAA fix is enabled. Every other fix in this project sits behind its BugFixConfig flag, and this call does not. With fixMSAA off, the terrain-fix hook still sees and acts on the msaaTerrainFix line. I put the call behind BugFixConfig.fixMSAA so that with the option off the line is skipped. The generic known-key handling that follows stays as it is.

I could instead guard inside MSAATerrainHooks. But loadOption is where the flag decision belongs, and guarding there keeps the hook focused on parsing. The early return for lines with fewer than two parts comes after the hook call and is unchanged. My guess is that the terrain hook copes with short lines itself, though I should check.

The test belongs in ServerClientOffTest, which already runs with the server-to-client options off, so I add rendering.fixMSAA=false to its config. It writes a temporary options.txt with mipmapLevels, msaaSamples, msaaTerrainFix and biomeBlendRadius lines, builds a GameSettings from that directory, and checks through reflection that biomeBlendRadius reads back as 3. That shows the lines after the skipped MSAA entries still load. I read the field reflectively because biomeBlendRadius is probably added to GameSettings by the patches and not visible at compile time. On the client side, the snow-covered flower test's loose non-zero check is weak. It should compare the rendered pixel against the flower icon's centre texel read from the atlas.